On the Interested friends grid, when a later page fails to load (offline or with no reply), the screen does not recover cleanly. A null reply leaves no error view, and Try Again stacks page 1 on top of the rows already shown. Clearing a search can also leave the grid showing stale rows. The grid should show an error with Try Again, reload cleanly from page 1, and keep paging correctly afterwards.

Today the AQuery callback for the friends list does nothing when the result is null. Outside the null case the fragment offers Try Again, as when offline, but here the user gets no error view and no way to retry. When Try Again does fire, it asks for page 1, and the parse path appends to friendArrayList and defaultList. Those lists still hold the earlier pages, so rows get duplicated. I will add an else branch that calls showErrorLoading with "Try Again" and sets isNetAvailable, matching the offline case. When the reply reports currentPage of 1, I will clear both lists. I prefer keying this on the server's page number over a separate retry flag, because any page-1 reply should replace the list.

When a search is cleared, the grid is repopulated from defaultList, but the adapter is never notified, so I will call gridAdapter.notifyDataSetChanged there. Attending and Invited share this code and need the same fixes. A test should take Interested offline, scroll to the end, and check that the error layout shows. Tapping Try Again should give exactly 10 rows, and a further scroll should reach 20.